The music player presenter marks its three event handlers, for play mode, play progress and song info, with an annotation of unclear origin named `l_2` instead of EventBus's `@Subscribe`. EventBus probably won't recognise these methods as subscribers, so the player views may never refresh. The handlers should use the standard EventBus `@Subscribe` on the main thread, like the other presenters in the app.

Right now `MusicPlayerPresenter` imports `ro.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on its `onEvent` overloads for `PlayModeEvent`, `PlayProgressEvent` and `SongInfoEvent`. Each handler calls `forEachView` to reload play mode, progress or song info. EventBus finds handlers through its own `Subscribe` annotation, so any method marked with something else probably gets skipped. In that case registration might fail, or the events might never arrive. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on all three handlers. I keep `threadMode = ThreadMode.MAIN`, because the doc comment says the handler touches views directly. The handler bodies stay the same.

I use an import, not the fully qualified annotation that `FriendInfoPresenter` uses, because this file already keeps its imports at the top and the short form is easier to read. The same swap happens in the other presenters, views and activities, and some of them also move from `c_2.f().q(...)` to `EventBus.getDefault().post(...)`. I should still check whether anything in this file posts events through the old `c_2` call. A test should register the presenter with an attached view and post each of the three events. It should then check that the matching reload runs on the main thread.